The fields and constructor parameters of CallEventHandler have misleading names. The int is called callAuthHandler, the NavController is called session and door, and the ToastState is called handler and call. Readers misjudge what each value is. The names should describe what each value really holds, with no change in behavior.

CallEventHandler stores three values: an int that handle switches on to choose its case, a NavController, and a ToastState. The current names suggest other things. callAuthHandler reads like an auth handler but is the selector. session and door both hold the NavController. handler and call both hold the ToastState. Someone reading the switch in handle has to trace back to the constructor to learn what each one is. I'm renaming the fields to kind, navController and toastState, and giving the constructor parameters the same names.

The constructor keeps its parameter order (NavController, ToastState, int), so existing callers compile without edits. The fields are public, though, so any code that reads them under the old names probably needs updating, and I'll search the project for that. Inside handle, the local toastState and navController now read from fields of the same name, which is legal and clear. Existing tests are enough here, since the behavior is unchanged.